The list screens that page through results from a presenter, such as buying club cards, read their results through a message object whose members are unclear single letters: Message.a(this) to get one, message.a for the result code and message.f for the payload. That makes the handlers hard to read and easy to get wrong. The message type should be used through descriptive names, obtain, what and obj, on every screen that uses it.

In the card-buying screen, the keyword-search result, the pull-to-refresh callback a(h_2) and the load-more callback b(h_2) each call presenter.searchCards with Message.a(this), plus the refresh flag, the keyword, an offset string and "10". handleMessage switches on message.a. Case 1 stops load-more and appends message.f cast to List<CardDto>. The next case stops the refresh, marks the layout successful, clears cardList and replaces the adapter data with message.f. Nothing is wrong with that behaviour. The only problem is that a, f and the static a() give no hint that they mean the result code, the payload and a factory bound to a handler.

I'm renaming at the message type itself rather than adding aliases or constants per screen, because MonthlyCardActivity, ArrearsPayActivity, ExpiredCardActivity and WebsiteServiceActivity use the same pattern, and a single name everywhere keeps them uniform. Probably the presenters and the message class also need updating, so I'll search for any leftover uses of the old names before building. Paging and result codes stay the same here, and the case bodies change only in which field they read. A test should confirm that a refresh replaces the adapter data, that load-more appends, and that what and obj carry the presenter's code and list.